Several things on the small master panel misbehave. Picking the first clock source in the Clock Sources menu (ADAT) moves the radio mark but never tells the unit. If sending a clock source fails, the menu still shows the failed choice. Dragging on a field such as the music threshold loses any movement made while updates are throttled. The Model E-2 layout hides the NOM button even though E-2 should show it. The music bargraph lights at exactly the value that switches the LED off. The menu, drag and display should all match what the unit is actually doing.

The clock source menu adds clockSrcListener to every item except position 0, and a comment says so on purpose. Choosing that entry therefore only changes the radio selection. Since position 0 is a real source, the unit never hears about it, and the menu and device drift apart. The fix is to add the listener to every item. I also want the failure path to be honest. When setClockSource throws IOException, the code logs and returns with the new radio still selected. So I reselect the item for the device's known source, m_currentClockSrc, through clockSrcRevIndex. I guard it with m_currentClockSrc >= 0, because before the unit has reported a source there is nothing to restore.

The drag handler has two early exits: one when less than 100 ms have passed since lastDragUpdate, and one when m_udpComm.IsFIFOEmpty() is false. Both set mousePressedLocation to curLoc before returning. Any motion during a skipped event is thrown away. A quick move up and back down can then register only the upward step. I could try to sum the skipped deltas separately, but simply leaving the anchor alone on a skipped event does the same job. Only the handled path resets it at the end, so the next handled event measures everything since the last one. I'll adjust the comments to match. Channel's weight drag gets the same treatment, so the two stay consistent.

The NOM button has two problems. In the layout branch that shows m_linkGroupView at (8, 319) together with the mixer, m_showNOM is set invisible. The setDevType javadoc says E-2, E-3 and M show all three controls, so this is probably the E-2 branch and it should be visible. Separately, setDevType never stores its argument in the devType field. Code that reads the field probably sees a stale or default value. I'll assign it at the top, but I still need to check what reads devType.

In the music reference bargraph, a val of exactly 120 does not take the "off" branch, since the test is val > 120. It falls through into the scaling code, even though the comment admits the LED is already off at 120. Changing the test to val >= 120 makes the bar and LED agree. The clamp to 0..119 still protects the musicRefLevelTable index, and the stale part of that comment goes.

For tests, I want a drag that goes up one step and then down within the throttle window. After a pause, a tiny further drag should bring the threshold back to its starting value on the unit, which shows the downward move was kept. Clicking clock item 0 should make the unit report the matching source. A master given a Model E-2 UDPComm should show m_showNOM. The failed-send restore is harder to trigger. At least the guard must avoid indexing clockSrcRevIndex with a negative value.